Views across the app are shown and hidden through View extension calls such as setViewInvisible(), setViewVisible() and setViewGone(). These helpers are now plain functions that take the view as an argument. Every caller, including AvatarEffectView, must be moved to that form so the project compiles and stays consistent.

AvatarEffectView uses the extension helpers in three places. The setup code that sets loop counts on svgaView and mp4View calls this.setViewInvisible(). showAvatar calls setViewInvisible() inside a post block, and hideAvatar calls setViewVisible() inside a post block. The helpers now take the view as a parameter, so each call becomes setViewInvisible(this) or setViewVisible(this). Behaviour should stay the same.

Inside post, the lambda is a plain Runnable with no receiver, so this still means the AvatarEffectView. The view toggled is the same as before. The odd pairing also stays: showAvatar makes the view invisible and hideAvatar makes it visible. It still needs a look whether the helpers' import changes.

Other callers are converted the same way, such as ChooseVoiceFragment, AddTagProvider and FullGiftNotifyView. A quick check should confirm that each state change still leaves this view with the same visibility.